Several weapon items expose their registered item through a public static field called `block`: the Mjolnir, Captain America shield, baterang, grappling hook, grenade, Wolverine claws and Iron Man repulsor, plus the repulsor projectile's test item. None of these are blocks, so every caller reads as if it were handing out a block. This misleads anyone who reads or extends the key-press weapon procedure and the projectile renderers. The field should be called `item` in each of these classes, and every user should refer to it that way. Game behaviour must stay exactly as it is.

Today, when the weapon key is pressed, the procedure checks each armour slot for a full hero set: Thor, Captain America, Batman, Wolverine, Iron Man and Black Panther. For a player it builds an `ItemStack` from a static field on the matching item class, sets the count to one and passes it to `ItemHandlerHelper.giveItemToPlayer`. That field is named `block` everywhere, for example `MjolnirItem.block`, `CapshieldItem.block` and `BaterangItem.block`, even though it is declared as `Item` and filled by `@ObjectHolder` with the item registered as `extra_stuff_for_minecraft:capshield`, `extra_stuff_for_minecraft:baterang` and so on. The name is simply wrong for what it holds.

The fix is a rename from `block` to `item` in each item class, with every reader updated. Adding an alias field, or a getter that wraps the old one, would leave two names for the same object. The old misleading name would also stay around for the next person to copy. A straight rename is cleaner because the compiler reports every reference I miss.

I need to be sure the rename doesn't break registry injection. The `@ObjectHolder` annotation carries the registry name explicitly, so the holder should resolve by that string and not by the Java field name. The fields stay `public static final` and start as null, as before, and only the identifier changes. I should still confirm that nothing looks these fields up reflectively by the name "block". If something does, it would fail at runtime and not at compile time.

Other places read these fields too. `CapshieldItem`'s client render stack builds `new ItemStack(CapshieldItem.block)`. `BaterangItem`'s `func_184543_l` uses the bare `block`. `IronmanrepulsorItem` renders through `TestrepulsotItem.block`. All of them move to `item`, including the repulsor. It draws from `TestrepulsotItem` rather than its own class, and I keep that as it is, because this work is only a rename. `GraplinghookItem`, `GranadeItem`, `WolverineclawsItem` and `MjolnirItem` must have their declarations renamed as well, and I need to sweep the rest of the project for remaining `.block` reads on item classes. Real block classes, if any exist, keep their own naming.

No behaviour should move. Each set still gives the same items with a count of one per press. Batman still receives three separate stacks, non-player living entities still get nothing, and the inventory is still not checked before giving. The existing comments in the procedure describe that flow and stay accurate. I'm not touching the armour checks, the per-set item choices or the slot lookups.

On testing, `ProjectileRenderersTest.eachProjectileIsDrawnAsItsItem` asserts how the baterang, capshield and ironmanrepulsor projectiles are drawn. It should reference the renamed `item` fields, with the repulsor still expected to draw as `TestrepulsotItem.item`, and keep the webshooter check on the vanilla block item. That pins the render stacks to the right objects after the rename. If a test exists for the key-press procedure, it should assert that each full set hands over the expected item: `MjolnirItem.item` for Thor, the three Batman items and so on. A successful build plus those assertions should show the rename is complete and changes nothing a player can see.